On the edit profile screen, the sex radio buttons are read-only. Tapping one should show the recording tip toast once. Right now a single tap can show the toast several times, because it fires again as the finger moves and lifts. Users should see the tip exactly once per tap, and the checked state must stay unchanged.

The touch listeners on maleRadioButton and femaleRadioButton ignore the MotionEvent. They call ToastUtil.showCenteredContextToast on every event delivered and then return true. A single tap delivers at least a down and an up, and usually some move events in between, so the toast is requested several times per touch. Returning true consumes the event, and isClickable is set to false, so the checked state never changes. That part works and I keep it.

The fix is to check event.action and show the toast only on MotionEvent.ACTION_DOWN. The listener still returns true for every event, so the rest of the gesture stays consumed and the button still can't toggle. I pick ACTION_DOWN over ACTION_UP because down arrives for every touch, while up may be replaced by a cancel. Switching to a click listener would not fit, because the buttons are not clickable. I also update the comment to say the tip shows once per tap, and I need to make sure MotionEvent is imported.

A test should check three things: one toast per tap on each button, no extra toasts from move or up events, and an unchanged checked state.